On the home page, the distance box always reads "km", even when the user has chosen imperial units and the distance now counts in miles. The label should say "mile" whenever the unit setting is not KG. Paging between the home-page images also misbehaves. A leftward drag of one image width or more settles the wrong way. At the first or last image, a touch with no sideways movement is refused as if it were a drag past the end. Paging should settle in the drag's direction at any drag length, and only a real drag past an end should be refused.

In the routine that draws the three value boxes, box 2 appends " km" without condition, then left-pads to 7 characters. The distance is now kept in the unit the screens show, miles when the weight unit is not "KG". So I choose the suffix from COMMON.getWeightUnit(): " km" for "KG", " mile" otherwise. " mile" is two characters longer, so padding starts sooner. A long value may reach 7 characters and get no padding at all. I need to check on a device that the text still fits the box. COMMON.setTxtKm still receives the bare number, so whatever reads it keeps working.

The settle animation takes MoveNum as its step. It flips the sign for a negative dis only inside the branch where abs(dis) is less than DrawingLength. When abs(dis) is at least DrawingLength, num2 stays positive even when dis is negative, so the step goes the wrong way. I drop the length test and negate num2 whenever dis < 0. That also makes the stray re-assignment to MoveNum unnecessary. The comment above it claims the motion is opposite to dis, which the code does not do. I rewrite it to say the steps follow dis.

setMove refuses move >= 0 in Mode 1 and move <= 0 in Mode 3. That catches a zero move too, and a zero move is not a drag past either end. Its own comment speaks only of rightward and leftward drags, so I make both comparisons strict. A test should cover three cases. A leftward drag longer than DrawingLength should settle toward dis. A zero move in Mode 1 or Mode 3 should not set NoMove. In Mode 2, with a non-KG unit, box 2 should read " mile".